When a signed-out user opens an active promotions or affiliate checklist deep link, the handler stays open and nothing else happens. The user is never sent to log in, and the link is lost. Signed-out users should be taken to the logged-out flow with the original link kept, so they can finish signing in and continue to where the link points.

Today the logged-out branches of these handlers do nothing. For ActivePromotionsUrlHandlerActivity, the showSheet on ActionBuilderFactory has an empty body. For AffiliateUrlHandlerActivity, the showSheet and the shared handleLoggedOut on ActionSheetFactory are empty too. The existing tests write this behaviour down: they assert that nothing is started (assertNull(next(activity))) and that the activity is not finishing. The active promotions test also checks getSession().isLoggedIn() is false.

SmbSupportLinkSetupUrlHandlerActivity's handleLoggedOut already starts LoggedOutHostActivity with the url bundle as extras. I'll give these empty paths the same shape rather than build a sheet-specific flow, because the original_url then travels to the login host unchanged. Because BaseFragmentActivity's handleLoggedOut also changes, share collections and stories probably take the same path. So I'll update CollectionsAndStoriesUrlHandlersTest as well and move linkIntent into a shared testing helper.

In this file I'll rename both tests to say what now happens. Each test should check three things: the next started intent targets LoggedOutHostActivity, it carries the exact deep link (query string included) under "original_url", and the handler still does not finish. The active promotions test drops the session check and can hold a plain Activity, since it no longer calls getSession(). The assertNull import stays unchanged once these assertions change.